VideoListFragment is hard to read and review. It compares against bare numbers where the Android framework has named values: an API level, a preferences mode, a request result and a toast duration. Its locals have names that say nothing, such as `i`, `i2`, `z`, `file2`, `createdFile2` and `viewInflate`. It also keeps a few locals that are assigned and never used. I want the class to read plainly, with the same behaviour as now, so later fixes to the status and download listing are easier to make and check. The same kind of tidy-up is going into a few neighbouring classes.

The fragment lists videos from two places. When the source is "Whatup", it branches on `Build.VERSION.SDK_INT > 29`. Above that level it restores `HomeScreenActivity.currentUri` from the "path1" preference if it is unset, opens the folder through `FileCompat.fromTreeUri` and walks `listFiles()`. Otherwise it reads `AppUtils.whatsAppStatusDir.list()` and keeps names ending in ".mp4", ".avi" or ".mkv". For other sources it lists `AppUtils.videoDownloadDir` and keeps only files the download database knows about. `onActivityResult` deletes the selected item when the request code is 1111 and the result is -1. None of this logic is wrong for the purpose of this task. The trouble is that the numbers and names hide the intent.

I'll swap each literal for the framework constant with the same value. 29 becomes `Build.VERSION_CODES.Q`, so the comparison stays `>` and the tree-Uri path still starts at API 30. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The -1 result becomes `Activity.RESULT_OK`, and the 1 given to `Toast.makeText` becomes `Toast.LENGTH_LONG`. These are the same values, so nothing about when code runs changes. That is why I'm not reaching for anything larger, such as restructuring the branches. The rest of the class is mostly straight-line Android code that reads fine once named. The request code 1111 has no framework constant, so it stays a literal for now. The fragment also needs imports for `android.app.Activity` and `android.content.Context`.

For names, I'll rename by role. `i`, `i2` and `intent` in `onActivityResult` become `requestCode`, `resultCode` and `data`, matching the superclass signature, and the super call passes them through unchanged. `z` becomes `isVideo`. `parse` becomes `savedUri`, `createdFile2` becomes `statusFolder`, `file2` becomes `file`, and `viewInflate` becomes `rootView`. The last one is captured by the handler lambda in `onCreateView`, so that reference has to change together with the two other uses. Each rename is local to its method, so nothing outside depends on these names.

I'll also drop dead locals. The two `getExternalStorageState()` results assigned to a variable and then printed become a direct print, so the output stays the same. The `String str = AppPrefs.appOpenAdUnitId` read in the early-return path of `onActivityResult` is never used. The only thing it could do is touch `AppPrefs` class loading, and probably nothing relies on that, though I'll give `AppPrefs` a quick look to be sure. I'll keep the comments that describe current behaviour, such as the case-sensitive suffix match and the deletion order, because they still hold.

The same pass goes through related classes. In `ResourceHolder`, the two constructor parameters named `value` shadow the field, so they become `type`. It also gets `Build.VERSION_CODES.P`, `Log.DEBUG`, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, and clearer `logEvent` parameter names. `VideoStatusAdapter` renames `statusType1` to `appName` and drops unused locals. `SearchActionListener` uses `EditorInfo.IME_ACTION_GO` and `Context.INPUT_METHOD_SERVICE` and loses its unused `SimpleDateFormat`. Other call sites should need no edits, because no signatures change shape, but a build will confirm it.

A test should pin down that behaviour is unchanged. `onActivityResult` should delete only for 1111 together with `RESULT_OK`, and return early for any other pairing. The status listing should keep ".mp4", ".avi" and ".mkv" names and skip ".MP4". API 29 should still take the `java.io.File` path while API 30 takes the tree-Uri path. The toast should still be long.